When the comment count for a mini recommend video changes, the on-screen comment label keeps showing the old number because only the stored entity value is updated. Separately, hiding the next-video tip leaves its small-icon logging state stale. Both should stay in step with what the viewer sees.

Today `updateCommentCount` returns early for counts below 1. Its doc says counts equal to the stored value are also ignored, and that only the entity field on `videoEntity` or its `vEntity` is written. Nothing touches `commentTv`, so a fresh count never reaches the screen until the holder is rebound. I want to set `commentTv` with `CoverImageLoader.formatCount(count)` right after the `count < 1` guard. That way the label refreshes for any valid count, even one equal to the stored value. The entity write keeps its existing differs-from-stored behaviour, and the doc comment needs rewording to describe this. Counts below 1 still leave the label alone.

In the visibility handler, `nextVideoTipContainer` gets its visibility before the empty-data check. I want to call `markSmallIconLog(false)` whenever the visibility is not `View.VISIBLE`, and do it before that early return. Otherwise a hide with empty recommend data would skip the reset. The flag probably gates a one-time exposure log, and I still need to check that. A test should confirm the label text after an update with an unchanged count, and confirm the reset fires on hide even when the adapter data is empty.